The range that computeRange returns gives a start and a length, while ranges are wanted as a start and an end position. The result should carry the end offset, so the javadoc example reads start 4, end 9. Callers that need a length should still get the same sizes.

Today computeRange shifts start by adjustedStart, widens length when it is positive, and builds the TextRange from the shifted start and that length. The loop over nonLeafNodes then reads range.start and range.length to build each SizedValue. I want the returned range to hold an end position. So I build it with start + adjustedStart as start and start + adjustedStart + length as end, using the three-argument constructor with null as the last argument. What that third argument means is unclear to me. I should confirm in TextRange that null is allowed there.

The SizedValue call site still needs a size, so it takes range.end - range.start, which gives back the same length as before. I fix the javadoc example to say the result starts at 4 and ends at 9. Other callers of computeRange, or code that reads TextRange.length, probably need a look as well. A test should cover the documented example (ranges {2, 5}, start 3, length 4) and expect start 4 and end 9. It should also cover a zero length, where start and end are equal, and check that SizedValue lengths stay the same.